In the day-wise breakfast adapter, meal descriptions are turned into styled text through an odd helper, BooheMakeup.boghe, and the other meal adapters use a similarly unclear helper. Descriptions should be rendered from their HTML markup through the standard AndroidX helper, the same way in every adapter. Separately, the adapter's companion click handlers (more, item selected, dialog OK) are private, which stops layouts or other code from binding to them as static methods. Those handlers need to be reachable.

Today the breakfast row sets textView2 from BooheMakeup.boghe applied to the description, with a null description falling back to an empty string. It is unclear what that helper does beyond producing a styled CharSequence. The sibling adapters (the protein one, MealsSelectionAdapter, MealsSelectionAdapter2) are switching to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. So I use the same call here, which removes the BooheMakeup import. Legacy mode matches what plain Html.fromHtml did and keeps the description's paragraph spacing consistent across adapters. I keep the `?: ""` fallback so a null description still renders as empty text and does not throw. That differs from the protein adapter, which uses `!!`.

The companion functions moreClicked, clickMoreButton, itemSelected and dialogOkClicked are private. That blocks data-binding expressions or Java callers from reaching them. MealsSelectionAdapter2 and the new DeliveryAddressAdapter expose their handlers as @JvmStatic companion functions, so I do the same here. Making them public static changes visibility only, not behaviour. clickMoreButton still just calls performClick on binding.more. I should still check whether any layout XML references these handlers, and whether their signatures, including the trailing View parameter, match what a binding listener expects.

For tests, I would pin down three things. A description containing simple tags like bold should render as styled text without visible markup. A null description should produce an empty textView2. Tapping the more button should still open the dialog through showDialog.